On another user's profile detail screen (the one opened from the following list), tapping the "Post" or "Like" section headers does nothing. The user should be able to tap either header to jump to that user's posts page or liked page. Today the only way to move between them is swiping, which is not obvious. The headers look tappable, so users expect them to respond.

In OtherUsereProfileDetailActivity the activity implements a click listener and looks up llPost and llLike in its view setup. Neither view gets a listener, though, so taps on them are ignored. The fix is to register the activity itself as the listener on both, next to where they are found. The existing onClick switch should then move viewpagerPostData to the matching page. I still need to check that it has, or gets, cases for llPost and llLike, with the post page at index 0 and likes at index 1. Wiring through the activity's existing onClick keeps this consistent with how ivBtnBack and other controls are handled, rather than adding separate anonymous listeners.

While in this activity I also want onSuccess to dismiss the shared progress dialog only for the MY_PROFILE_TAG response. The comment should say the profile response, or any failure, dismisses it. Only the profile request shows the dialog, so the post-data response should not close it early. In the test for other profiles, I start the activity from the first following entry and keep the showsTarget check. Then I click llPost and assert that the ViewPager's current item is 0, and click llLike and assert that it is 1. That pins the header-to-page mapping in one direction, from the post page to the like page.